The data-binding implementation classes compare against bare integer literals, such as 19 and 20 in the timetable header binding, and pass them to notifyPropertyChanged. When the binding-variable ids are renumbered, these hardcoded values silently point at the wrong variable. setVariable would then reject or misroute values, and observers would hear the wrong property. Every binding should refer to its variables by their named ids so they stay correct after renumbering.

Right now setVariable in ItemReservationHospitalDepartmentTimetableHeaderBindingImpl routes 20 to setCanReserveTomorrow and 19 to setCanReserveToday. Any other id makes it report the variable as not handled. The setters call notifyPropertyChanged with the same two literals after setting their dirty bits, 0x1 for tomorrow and 0x2 for today. The comment even warns that the ids must match between setter and dispatch. That pairing is held together only by convention. If the generated id table shifts, both sides go stale together and drift from what callers pass in. The fix is to import the BR class and use BR.canReserveTomorrow and BR.canReserveToday in both places. That makes the compiler enforce the link. I prefer this over keeping the literals and updating the numbers, because that just repeats the problem later.

The same substitution applies across the other bindings: isProgressOverlapVisible, authState, user, pharmacy and cellData. The dirty flags, casts and unboxing behaviour stay untouched. The comments that quote 19, 20 or 83 will probably need rewording. A test should set each variable through setVariable using the BR id, check that it returns true and that observers get the same id, and check that an unrelated id still returns false.